The hashCode of PublicCommonsFictionSummaryDto holds the coverKey field in a local named `str`. The name says nothing about what the value is. Readers have to trace it back to see that it is coverKey. Give it a descriptive name so the null-aware mixing step reads clearly. The computed hash must not change.

At present hashCode folds id, slug, title and synopsis with multipliers of 31. It then copies this.coverKey into a String local called `str`. A null adds 0 and a non-null value adds str.hashCode(). After that it continues with status, primaryGenre, isMatureR18 and the integer counters. The only problem is the name. `str` says it is a string but not which field, even though the comment above it already talks about coverKey. I am renaming it to coverKey rather than inlining the field reads. One read into a local keeps the null check and the hashCode call on the same value, and it keeps the arithmetic untouched.

This is a rename only. Every operand, multiplier and null branch stays as it is, so equal objects still produce equal hashes. The same cleanup is probably worth doing in the related serializers, where names like `list` and `kSerializerArr` could become fictions, updates, results or elementSerializers. A test should check that hashCode is unchanged both for a null coverKey and for a non-null one.